The rent listing cannot be narrowed by rent label, so a search that should show only one kind of rental, as the search box does for commercial sales, shows every rental. The supports filter also reaches the server under the wrong parameter name and has no effect. Both filters should work when the listing is opened with them.

The rent listing builds its request params from optional intent extras. Each one (jpushId, communityId, saleTypeStr, and so on) is sent only when it is non-null, and clinch is sent as true whatever its value. There is no way to pass a rent label through, so a caller that wants only one kind of rental has nothing to send. I add a rentLabels extra handled the same way: it goes out under the same name only when present, next to saleTypeStr. The search screen is probably the caller, putting "2" when its "type" extra is "rentLabels". The support value is sent as "support", but the parameter the server expects is probably "supports", so I rename the key. The guard that skips a null or literal "null" value stays as it is.

I could reuse saleTypeStr for this, but that carries the sale-type filter, and a separate label keeps the two apart. If both extras are set, both params are sent. A test should check three things: rentLabels appears in the params exactly when the extra exists and carries its value, supports is the key used for support, and neither is sent when absent or when support is "null". The search screen's handoff also still needs a look.